The one-way service call in AdEventBridge is hard to read and review. It goes through a client accessor named o() and proxy fields named b and c, and it passes bare numbers as the transaction code and flag. Readers can only work out what these mean from comments. The wanted outcome is that the call is self-describing, with meaningful names for the proxy, its binder and its descriptor, and named binder constants. Behaviour must stay exactly the same.

Today the bridge gets the proxy with client.o(). It writes the interface token from stub.c, then the 0/1 null marker and the request, and calls stub.b.transact(1, parcel, null, 1). It recycles the parcel in finally. A comment has to explain that the second 1 is FLAG_ONEWAY, which is why the reply parcel is null. The names carry no meaning, so every reader depends on comments that can drift from the code. I'll rename the accessor to getService() and the fields to remote and descriptor in ServiceClient and ServiceStub. I'll update their doc comments and the test that fills in the stub. I'll also replace the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, which means importing IBinder here. I'd rather rename than just add more comments, because a name travels with every use.

This only holds if the constants match the old literals. FLAG_ONEWAY is 1, and FIRST_CALL_TRANSACTION is 1 as well, so the wire behaviour is unchanged. The token is still written first and the null marker handling stays the same. Other callers of o(), b or c probably exist and still need a search. The existing test should still pin the behaviour: the service receives code 1 with the one-way flag, sees the "billing.IService" token, and gets the sku extra.